In the settings file list, folders are detected by each entry's type being 2, but the value that marks a folder is the container. Folders therefore show up as top-level files, or regular items get hidden. Folders should appear only under their parent.

In the branch for continuation step 1, the FileEntry list is split in two. Entries whose type equals 2 are treated as folders and grouped by parentId. Everything else is treated as files and sorted with SettingsScreenUtils.compareBySelectors over SeekRequest 17, 18 and 19. The problem is that a folder is marked by its container being 2, not by its type. So the split is keyed on the wrong field: real folders slip into the sorted top-level list, and any non-folder that happens to have type 2 is pulled out.

The fix is to key both filters on container instead of type and to reword the comment to match. The two filters have to stay exact complements so that no entry is dropped or duplicated. Other code that tests type == 2 to mean a folder probably needs a look too. A test should feed in entries whose type and container differ and check that only container-2 entries end up grouped under their parentId.